The rounded layout ignores its radius setting: the bottom corners always get a fixed 42 no matter what radius is configured, while the field defaults to an unrelated 110. Changing the radius should actually change the corner rounding, and the default look should stay as it is today.

Right now `buildRoundPath` passes a hard-coded 42 for the x and y radii of the bottom-right and bottom-left corners to `addRoundRect`. The top two corners get 0. The `radius` field, which defaults to 110f, is never read when the clip path is built. So any code that sets the radius, probably through a setter or attributes elsewhere in the class (I should check), has no visible effect. The default of 110 is misleading too, because what actually gets drawn is 42.

I'll use `radius` for those four bottom values and change the field's default to 42f. That way the default rendering stays exactly the same and the configured value finally reaches the path. I'll keep the top corners at 0 and update the comment to match. I also need to check whether anything that changes `radius` rebuilds the path or invalidates the view. A test should confirm that the default rendering is unchanged and that setting a different radius changes the bottom corners only.